The simple-password check says a PIN is simple when neighbouring digits are all equal or all one apart, but it accepts far more than that. A PIN like "123333" is flagged as simple, and so is any PIN whose first two digits pass but a later pair breaks the rule. Users are then wrongly told to pick another password. Only purely repeated or purely stepwise PINs should be rejected.

isSimplePassword walks neighbouring pairs, setting isAdjacentCharExist when two digits are equal and setting isSimplePwd to true at the end of every pass. When a pair is neither equal nor one apart, or is a step after an equal pair, it returns isSimplePwd. That flag is already true once the first pair has been checked, so a break found at the second pair or later reports the password as simple. The comment above the method claims "112233" gives false, but it actually hits that early return with the flag set. The order check is also one-sided: an equal pair after a step is never caught, so "123333" passes.

I'll return a literal false on every early exit so the outcome no longer depends on how far the loop got. I'll also add an isStepCharExist flag, set when a pair is one apart, and reject an equal pair once that flag is set. A single flag that fixes the mode on the first pair would also work, but a second boolean mirrors isAdjacentCharExist and keeps the edit small. The comment should describe the rule correctly. A one-character string still never enters the loop and gives false, and an empty string still throws at charAt(0). Tests should assert that "111111", "123456", "654321" and "121212" are simple, and that "123333", "112233" and "1289" are not.